Asking a production process buffer for the scan stations that feed it fails today with a "not written yet" error. It should return the workstations whose scans put garments into that buffer, fully loaded and in a stable order, so that the screens and flows relying on it work.

Right now getScanStationsFeedingThisBuffer just throws UnsupportedOperationException, so any caller that asks which stations feed a buffer breaks. The link lives on the WORKSTATION table, which carries a PRODUCTIONPROCESSBUFFER_ID. That means I can select the WORKSTATION_IDs matching parentID, ordered by WORKSTATION_ID so the order stays fixed between calls. Then I build a Workstation for each ID and fill it through the workstation persistence delegate's loadInfo. I'd rather not read the workstation columns myself here, since that delegate already knows how to load one.

This needs a workstation delegate field of type IPDWorkstation. I still need to check how the other delegates get theirs injected in this repository setup, because a field that is never set would only fail at the first call. A buffer with no feeding stations should give back an empty list, not null. A test should check that only stations linked to the given buffer come back, in ascending ID order with their info loaded, and that the no-match case yields an empty list.